Several UI fragments still put an explicit cast on the result of `findViewById`, for example `(ListView)` and `(TextView)` in the room management list. That cast is redundant noise and draws lint warnings. The view lookups should read cleanly, and behaviour should stay exactly the same.

In RoomManageFragment, `onCreateView` casts `root.findViewById(R.id.homeListView)` to `ListView`. The adapter's item view casts `view.findViewById(R.id.displayName)` to `TextView`. The `editImageView` lookup a line above already does without a cast, so the file is inconsistent. `findViewById` is generic in its return type, and the assigned variable's type drives inference, so both casts are redundant. The same pattern appears in the other fragments: HomeFragment, RoomFragment, ChangeUserNameFragment and ChangeUserPasswordFragment. I'm cleaning those up together so the codebase reads one way.

I'm keeping this purely mechanical. I'm not moving to view binding or changing how views are looked up, because that would widen the change well beyond lint cleanup. The only edge case is a lookup whose target type can't be inferred, such as a cast used inline in a call. These two are plain assignments, so inference works. No test is needed beyond a compile check and confirming that the room list still renders names.